The recorder code logs through several different facades. This SVRecorder uses the recorder's own Logger, sibling classes use a Logger2 with info/error methods, and the editor UI uses yet another logger. That makes it hard to control verbosity in one place and to see recorder and editor messages together. This class, along with the others being migrated, should log through the one shared Logger2 from the common utils package. The messages, tags and levels it writes today should stay as they are, so nobody reading the logs loses anything.

This SVRecorder, the one implementing RecorderApi and AudioCapture's callback, imports Logger from com.qihoo.recorder.log. It calls Logger.d for its lifecycle trace: startEncode, stopRecord, open and close of audio capture on both the public and the executor-message side, camera open, close, preview start and switch, the video and audio parameter setters, the audio gap message and the failing preview-size path. It calls Logger.e in two places, where chooseCameraPreviewSize fails and the method returns -2. Nothing here depends on the logger beyond the static d and e calls with a tag and a message string.

The project is moving every caller to the shared Logger2 in com.badlogic.utils. The other recorder classes move from the recorder-local Logger2 and its info/error methods to that one, and the editor moves off common.logger.Logger. As long as this file keeps its own facade, its output goes through a path the rest of the app no longer uses. Whatever verbosity control or routing the shared logger provides would not cover it.

I'll swap the import and rename each call site, Logger.d to Logger2.d and Logger.e to Logger2.e, leaving tags, message text and levels untouched. One alternative would be to turn Logger into a thin forwarder to Logger2 and leave this file alone. That keeps two names for the same thing alive, which is what the cleanup is trying to end, so I'd rather touch the call sites. I'm also deliberately not turning the d calls into i to match the sibling SVRecorder, which logs the same "SVRecord.openAudioCaptureMsg"-style messages at info. Changing levels is a separate decision. Doing it here would quietly change what shows up under a given filter, and the task is only to unify the facade.

A few details need care. The e calls pass only a tag and a message, and the other migrated files already call Logger2.e with two arguments, so that overload exists. I haven't confirmed a two-argument Logger2.d yet, since the siblings only use i and e, so I need to check it before relying on it. The String.format calls in setVideoParam and setAudioParma are still built eagerly, as they are now, so the cost doesn't change. Some messages already prefix TAG and then pass TAG as the tag too. That duplication stays as it is.

DisplayHelper and RatioMapper are still imported from com.qihoo.recorder.log, so that package stays. The old Logger class there can only be removed once nothing else references it, and that still needs a project-wide search. If the old Logger had its own enable switch or level threshold, debug output from this class may now be filtered differently. That is probably acceptable, but it should be compared against how Logger2 gates debug output.

For testing, the main guarantee is that the module compiles against Logger2 with no remaining reference to the old Logger in this file. Beyond that, a test or manual run should confirm that opening the camera, starting and stopping a recording, and toggling audio capture still emit the same tag and message text at debug level. It should also confirm that a failed preview-size selection still logs at error level and still returns -2.